Across the ad code, visibility calls pass bare integers, as in the countdown timer's setVisibility(0). The meaning is only explained in comments, and those comments can drift out of date. The calls should state their intent directly so readers need not memorise Android's numeric values.

ImageCountdownTimer ticks once a second. In onFinish it calls imageView.setVisibility(0), and the class Javadoc has to explain that 0 is View.VISIBLE. The behaviour is correct. The problem is that the literal hides what it means, so the comment ends up carrying information the code should carry. I'll pass the framework constant View.VISIBLE instead, which needs an android.view.View import. The constant has the same value, so nothing changes at runtime. Once the call reads VISIBLE, the Javadoc can drop its parenthetical and just say the image appears when the countdown finishes.

A shared helper or a local alias could also hide the number, but that would only add indirection. The Android constant is what every reader already recognises. The same cleanup belongs in the banner and native-ad handlers: 0 and 8 become VISIBLE and GONE, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and -1 becomes Activity.RESULT_OK. Their explanatory comments should shrink to match. A test only needs to confirm that the image is visible after onFinish.